The chat helpers on Context (querying the unread total, paging messages, sending a message, clearing unread messages) build their request on a background thread. If building that request throws, nothing tells the caller. The ResultCallback never fires and the UI waits with no end. RxJava may also treat the exception as unhandled. Each of these calls should always report back. When request building fails, the listener should get an error response of its usual type on the main thread, the same way it hears about other client-side failures. The same gap exists in the order, product and misc query helpers.

Each chat helper wraps request construction in Observable.fromCallable, either RequestBuilder().buildBaseRequest(this) or request.send(this), and moves it onto Schedulers.computation(). It then subscribes with a single Action1<String> that passes the built string to queryUnreadTotal, queryChatMessages, sendChatMessage or cleanUnreadMessage. With only an onNext action, any exception thrown inside the callable goes to RxJava's missing-onError path. The listener is never called, so a failed build looks the same as a request that never completes.

The fix is to subscribe with an Action1<Throwable> as the second argument. In it I build an empty response of the type the listener expects (ChatUnreadResponse, ChatListResponse, ChatIdResponse, ChatAckResponse) and mark it failed with withError(ApiClient().clientCode, ""). I hand it to deliverOnMain so the callback runs on the main thread like a normal result would. withError probably returns a base response type, because the new code casts back to the concrete class. That cast is not needed for every type; elsewhere some results, such as PlaceOrderResponse, are passed to deliverOnMain without it. I am not going to catch exceptions inside each send* function, because the failure happens before they run; the subscription is the one place that sees it. The error message stays empty because the throwable carries no text meant for users. This only covers failures in building the request. Exceptions thrown inside queryUnreadTotal and the other send functions also end up in this error action, and I have not checked whether those functions already notified the listener before throwing. That path still needs a look for double delivery.

The same pattern should go into every similar helper: place-order steps, order queries, product queries, location, version, config, activity, verify-code and hot-search calls. That keeps the behavior the same everywhere. A test should make the request builder throw and check that the listener is called exactly once, on the main thread, with a response carrying ApiClient().clientCode.